GuideForm still sends its guide-page requests through the old server-connection singleton. Other screens are moving to the renamed gateway class. GuideForm should use the same entry point, so that every network request goes through one consistently named class and the old name can be retired.

GuideForm builds a get_guide request string in two places. One is the command handler that moves to the next page, using guide_id 2010 + currentPage + 1. The other is the method that loads the current page, using 2010 + currentPage. In both places it shows the waiting message and then calls ServerConnection.getInstance().sendRequest(..., this). The project is renaming that connection singleton to ServerGateway, and SportsStandingsScreen and BingoModule are being switched over at the same time. If GuideForm keeps the old name, it either breaks the build or leaves two names for the same thing.

The fix is a plain reference swap. The request text, the waiting screen and the ResponseHandler callback into onResponse all stay the same. I'm not wrapping or aliasing the old class, because the other screens call the new name directly. I still need to search for any remaining ServerConnection references elsewhere in the project. A test should confirm that both the page-advance and the initial-load paths still send the same XML and that the response is handled as before.